The update-job tests assign `backend.latestVersion = 1` both in shared setup and again inside `updateIsCheckedOnceADayUnlessGameTypeIsOne`. These assignments add noise and suggest the value matters when it doesn't. The tests should rely on the backend's normal starting state so setup stays minimal and honest.

In setup, UpdateJobTest starts the server, points it, builds an `UpdateBackend(server)`, and then sets `latestVersion` to 1. It then resets the `instance` fields of SettingsStore, PluginManager and BasePlugin through reflection. The once-a-day test sets `latestVersion = 1` again before it calls `checkUpdate(null)`. That test then waits for `last_check_update_time` to show up in the "IdsLingdo" preferences and calls the checker again. The repeat assignment is clearly redundant because setup already does it. I'm dropping both assignments so the tests run on whatever `UpdateBackend` provides by default.

Before relying on that, I still need to check `UpdateBackend` itself. Its constructor or field initializer probably already gives `latestVersion` a value that works here. If it does not, tests that depend on the reported version could change behaviour, so I'll look for any test that reads or depends on that value. Only this test file changes. Its existing assertions, such as the preference key appearing after the first check, should still pass unchanged.